Images larger than the allowed size are scaled with whole-number ratios before upload, so they come out distorted or still too large. For example, a 2000x2000 image against a 1920-pixel height limit stays 2000 wide. Scaled images should keep their real aspect ratio and fit within both limits.

When a decoded bitmap is over 300 KB and exceeds `w` or `h`, the code compares `bitmap.getWidth() / w` with `bitmap.getHeight() / h` using int division. It then divides the other side by that truncated `radio`. The truncation causes two problems. The branch choice can be wrong: 2000/w and 2000/h both truncate to 1, so the else branch runs. And the factor is often 1, which leaves the other dimension unchanged. The result is stretched, or still larger than the bound. The outer check means at least one quotient is at least 1, so the old code never divided by zero.

I'll compute both quotients as floats, keep the float `radio`, and round the derived side with `Math.round`. Float is precise enough for pixel sizes. The house-info view model does the same with double, so these two should stay consistent. One edge case needs care: an extremely elongated image could round its short side to 0, so it's probably worth checking what `compressByScale` does then. A test should check that 2500x3000 against 1080x1920 becomes 1080x1296, and that the else branch fits both limits.